When a request goes through the base-URL transformer, the query parameters and the fragment from the request's own URL are lost. Only the path survives. Requests such as "/items?page=2" end up without their query, which silently breaks API calls. The base URL should keep the request's query and fragment as well as its path.

Right now UrlTransformerFeature builds the final URL from the base URL and copies only the request's encodedPath onto it, after trimming the base path so the slashes don't double up. Everything else in context.url is deliberately ignored, as the doc comment says. The intent is to drop a user-supplied scheme, host or port. Query parameters and the fragment get thrown away along with them, and that was never the intent. The fix is to also carry over context.url.encodedParameters and context.url.encodedFragment, still leaving scheme, host and port alone.

For parameters I append rather than replace, so any query already on the base URL stays and the request's parameters are added after it. For the fragment I take the request's value, which fits a fragment being request-specific. I also update the doc comment to say path, query and fragment are chosen. Tests should cover a request with a query and a fragment, and a base URL that already has its own query, so that both sets appear.